Mission completion and achievement claiming each grant their reward (money, experience, an optional item) with their own copy of the same code, and each builds the "奖励:" reward text separately. Only the table and starting column differ. The two copies can drift apart whenever one is edited and the other is not. I want one shared way to grant a reward and to describe it, used by both. What players receive and see must not change.

When a mission completes, Mission adds column 5 of its data row to Win.money and column 6 to Win.role.exp, and gives goods from column 7 through Arm.addGoods when that value is 0 or more. getMissionBoundTxt appends " 金钱" if column 5 is above 0, " 经验" if column 6 is above 0, and the goods name from Arm.data if column 7 is 0 or more. Achieve does exactly the same with columns 3, 4 and 5 when a reward is claimed and when its text is built. The layout is the same three adjacent columns, so a static helper taking the FinalData, row id and first column covers both. A second helper that appends to the caller's StringBuffer fits Achieve, which puts progress before the reward text and the state after it. I keep both helpers in Mission, package-visible, because Achieve can reach them there and no new class is needed.

The thresholds need care. Money and experience are shown only when greater than 0, goods when greater than or equal to 0, and -1 means no item. Item 0 must still be granted and named. Achieve's "背包已满" check stays ahead of the grant, and the text still starts with "\n奖励:". Tests should check, for one row in each table, that money, exp and goods change exactly as before. They should also check that the text is unchanged for rows with zero money, zero exp, goods -1 and goods 0.